The m3u8 progress record uses misleading names. Its fields `totalBytes` and `errorCode` actually hold the next segment index and the total segment count. The task object's `database` and `downloadInfo` members hide what they are, too. The names should match the `next_index` and `total_slice` columns they are stored in, so that the resume and completion logic reads correctly. What is stored and read back must stay exactly the same.

Today the DAO read reads `next_index` into `TaskProgress.totalBytes` and `total_slice` into `errorCode`, using a cursor index variable named after `errorCode`. The insertion adapter writes the same pairing. The listener then treats `totalBytes` as a segment counter: it increments it after each finished slice and compares it against `errorCode - 1` to decide completion. Meanwhile `M3u8DownloadTask` sets `errorCode` to the playlist size and skips segments while `skipped < totalBytes`. So the behaviour is consistent, but the names say bytes and errors where the values are indices and counts. The column names already describe the real meaning, so I rename the fields to `nextIndex` and `totalSlices` instead of inventing other terms. I also rename the task's `database`/`downloadInfo` members to `progressDao`/`progress`.

This is a pure rename. Column order, `getInt` versus `getLong`, and the write positions 4 and 5 stay as they are. The read and the insertion adapter must change together and keep the pairing their comments describe. The queue test already checks (-2, 4L, 1, 3). It should keep checking that tuple through the new field names, which pins the round trip. Other users of the old names probably still need a look.